The rating bottom sheet in RatingDialog is hard to read and maintain. It calls Snackbar and the Volley request through single-letter members (`c`, `k()`, `l()`, `p()`, `m()`) whose meaning is unclear. Its cancel handling goes through a shared listener class that picks its behaviour from a numeric mode. I'd like the dialog to use the libraries' named APIs and to handle cancel in a way that reads directly from the dialog code. User-visible behaviour should stay the same: the star snackbar still shows, the review request still sends its JSON body, auth header and content type, and cancelling still ends the review as not reviewed.

Right now RatingDialog builds the star-rating snackbar with `Snackbar.make(coordinatorLayout, "", 0)`, then casts `created.c` to `Snackbar.SnackbarLayout` and later calls `snackbar.k()` to display it. The anonymous Volley request overrides `l()`, `p()` and `m()`. These produce the JSON body, a header map carrying the `authorization` token from `loginPrefs`, and the `application/json; charset=utf-8` content type. The names are unclear, so nobody reading the class can tell what each member is, and each one depends on the exact member layout of those classes.

The public equivalents are `getView()`, `show()`, `getBody()`, `getHeaders()` and `getBodyContentType()`. The request type of TdsReportRequest also subclasses a Volley request and overrides `getBody`, `getHeaders` and `getBodyContentType`, and this request should follow that pattern. The override bodies stay exactly as they are. That includes the quirk where a failed JSON put is only logged and the partial object is still sent; I'm not touching that here. The override methods keep their `public final` modifiers and return types, which match the public methods they override, as in TdsReportRequest.

For cancel, the dialog registers `new DialogCancelListener(this, 1)`. I could leave the shared listener in place, but a numeric mode tells the reader nothing about what happens. From the comment I'm adding, mode 1 here means finishing the review as not reviewed. So I'll replace it with a lambda that calls `onReviewFinished(false)` directly, and drop the `listeners.DialogCancelListener` import. I still need to confirm that mode 1 really maps to `onReviewFinished(false)` and nothing more, and whether other callers still use DialogCancelListener before anyone considers removing it. The star and button listeners (`ReviewClickListener` with modes 0, 1 and 2) stay as they are for now. Converting them would widen the change beyond what's needed.

Edge cases: the cast of `getView()` to `Snackbar.SnackbarLayout` relies on the snackbar's root view being that type, the same assumption the current code already makes. The surrounding try/catch that prints the stack trace still guards it. Cancel fires on back press or outside touch, and should still report the review as not done rather than leaving the caller waiting. `onReviewFinished` needs to be reachable from the lambda, which it is as a member of the same class.

For tests, I'd pin down three things. Cancelling the dialog invokes the finish path with `false`. The request built here returns headers containing `authorization` from the stored token and reports the JSON content type. Choosing a star count shows the snackbar with the matching filled and unfilled star drawables.